The view binders for the invest fragments still carry explicit casts to MultiRecycleView and to View, and they import that widget class only for those casts. The binding code should depend only on the finder's generic return type, and it should assign the recyclerAllInvest field the same way as before.

Right now bind calls finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result to MultiRecycleView before storing it in target.recyclerAllInvest. The import of com.pelmetix.wanyuanfu.wieget.recyclerview.MultiRecycleView is there only to support that cast. Since castView probably returns a generic type inferred from the assignment target, the explicit casts add nothing. They also tie this binder to the widget's package, which is needed only to name the type. I'll drop both casts and the import. The field's declared type still drives the conversion, so behavior should stay the same. A missing R.id.recycler_all_invest still throws from findRequiredView, as the comment says.

The same cleanup applies across the sibling binders that cast to MultiRecycleView or TextView, so they stay consistent. I should check that findRequiredView's return type fits View without a cast. A test should confirm that binding still fills recyclerAllInvest and still fails when the id is missing.